Some tests drive the workout builder's block handling piece by piece: the "no blocks" message, the last-block dialog, and the block menu's rename and delete actions. Nothing goes through the real screen the way a user does. I want that flow covered end to end in the workout list test. A user opens the workout menu and adds a block, renames it, and adds the remaining blocks after it until none are left to pick. That brings up the no-more-blocks dialog. Then the user deletes a block. This shows that the pieces actually work together.

The workout list test already renders a fresh "New workout" and has a shown() helper that lists the visible texts. The no-blocks message, the "No more blocks to add" dialog and the block menu's EDIT/DELETE handling are tested in other files, one piece at a time. They call internal lambdas and handlers directly and build sheet state by hand, so they prove little about real wiring. I'd rather drop those isolated cases and write one user-level test that clicks through ComposeTree. A small click(vararg) helper asserts each click lands and idles the main looper, which keeps the long sequence readable.

The test should first check that "This workout has no blocks yet" shows, then add a block through "Workout menu" and check that "New block" appears. It then renames the block via "Rename" by typing "Warm-up" into "Block name" and pressing "Save". Next it adds "Strength" and "Cool-down" from Warm-up's menu. The resulting order is Warm-up, Cool-down, Strength, which pins down that each new block goes directly after the one whose menu was used. Once nothing is left to pick, "Add block" should show the dialog, and "Got it" should close it. Finally, deleting Strength should leave the other two blocks. The typeInto helper in ComposeTree probably still needs a check that it exists and works.